When the live publishing screen is paused and resumed quickly, the old audio thread can keep reading the microphone alongside the new one. Two readers end up competing for the microphone. Separately, when connecting to the stream server keeps failing, the screen retries immediately and without end, nesting deeper each time. Restarting should leave exactly one microphone reader, and failed connections should retry calmly.

Today stopRecording sets runAudioThread to false and moves straight on. The audio loop only checks that flag between reads, and a read can block while the buffer fills. If startRecording runs right after, as on pause then resume, the flag is true again before the old loop checks it. That loop never sees false and keeps reading next to the new thread. The fix is to join audioThread after clearing the flag, so stop returns only once the old reader has ended and let the AudioRecord go. The cost is that stop waits out the current read. I should check whether audioThread can ever be null when stopRecording runs.

The failure path has a second problem. When recorder start throws FrameRecorder.Exception, the catch calls linkFail, and linkFail calls startRecording directly. A stream that keeps failing therefore recurses. The catch also falls through to the dialog-dismiss code afterwards. I want linkFail to post the retry through the handler one second later, and the catch to return. I also need to remove that pending callback in the teardown that asks the server to destroy the stream, so a retry cannot fire after the screen is gone. A test should use a slow fake microphone, pause and resume the activity at once, and assert that the first audio thread has ended.